Every row holder in the zip group list keeps a reference back to the adapter that created it, but nothing ever reads that reference. It adds a needless coupling and keeps the adapter reachable from every recycled view's tag. Holders should carry only their view fields.

ZipGroupHolder currently stores a final owner field, set through a constructor that takes a ZipGroupAdapter. Both getChildView and getGroupView in the adapter call new ZipGroupHolder(this) when convertView is null. The holder is then stored as a view tag, so the adapter reference travels with every inflated row. As far as I can tell nothing reads owner, so it is dead state. I still need to search the rest of the project for any other construction site or read of holder.owner before dropping it.

The simplest fix is to delete the field and its constructor and let the default no-arg constructor apply. Both creation sites in the adapter then become new ZipGroupHolder(). I am not going to keep the parameter and ignore it, because that keeps the misleading API. Binding behavior should stay the same, since only view fields are filled. A build succeeding is the real check. Any existing adapter tests for group and child rendering should still pass.